On the sign-in screen, the mode, accepted-terms toggle, login method, phone, verification code, password and confirm-password inputs do not reliably reflect what the user does. Typed text, a changed login method or the checked terms box can read back as old values, so sign-in, registration, SMS login and password reset may fail or act on stale input. These inputs should always show and submit the latest values.

Today AuthScreenContent builds a fresh StateRef for each of these inputs on every recomposition, wrapping a lambda such as { mode } or { phone } around the value captured in that composition. The form built by AuthScreenKtAuthScreen2 probably remembers its holders, as the helper's doc comment about "forms that remember their holders" suggests. If so, it keeps the first StateRef, whose getter still returns the value from the first composition and whose setter is the first one passed in. Reads then go stale, and the form's keyed logic may also misbehave because identity changes every time.

I want a holder that keeps the same identity across recompositions yet reads the current value and calls the current setter. So I'll add a composable rememberStateRef next to StateRef. It wraps value and setter in rememberUpdatedState and remembers one StateRef that reads through those. Keying remember on the value would give a new object on every keystroke, which defeats the point. I'll leave pendingMode, showsLegalConsentPrompt, legalDocument and the IntStateRef for retrySeconds alone for now. They use a different constructor form and still need a look. A Robolectric test should accept the terms, type a phone number, request and enter the SMS code, and check that the signed-in user's phone matches. A password login against an existing account should succeed too.